The classic player screen has fallen out of step with the shared player base that the other player screens (the round, glass and retro players) now build on. It still reaches for an older button-binding object, a separate global play-controls singleton and an older favorites entry point. It also opens through a differently named entry point than its siblings. I want this screen to wire its play, pause, next, previous, repeat, shuffle, menu and favorite controls the same way the other players do, and to be opened with `show(...)` like them, so all player screens behave and build consistently.

Right now `MusicPlayerFragment` wires its controls through `controller`: `controller.bindSlideMenu`, `controller.bindPlayClick`, `controller.bindRepeatClick`, `controller.bindNextClick` and so on. Its companion `showPlayer` assigns the incoming `MusicHelper` to a `musicHelper` field. The sibling players now treat `controller` as the field that holds the `MusicHelper`. `PlayerRound.show` and `PlayerFragment3` both set it that way, and the retro player calls `controller?.play(...)` on it. The binding calls live on `helper` instead: `helper.bindSlideMenu`, `helper.bindEqualizer`, `helper.bindPlayClick` in `PlayerRound` and `PlayerRetroFragment`. So this fragment calls binding methods on the wrong object and assigns a field its siblings no longer use. That is probably why it no longer fits the base class.

The fix is to rename each binding call from `controller.` to `helper.` and to assign `this.controller = musicHelper` in the companion. I considered keeping a `controller`-style alias for the bind methods on the base class, but that would leave two names for one job. It would also stand against what every other player already does, so I'll follow the siblings.

`onPlayStarted` is the odd one out. It calls `PlayerControls.getInstance().setupButtons(ivPlayPause, ivPrev, ivNext)`, a global singleton that is handed this fragment's views. I'd rather not route button wiring through a process-wide object that other screens don't use. Instead, `onPlayStarted` will call `helper.bindPlayClick`, `helper.bindPrevClick` and `helper.bindNextClick` with the same views and a null second argument, as `setupAdapter` does.

That means these three buttons get bound twice, once in setup and again whenever playback starts. If the helper sets a click listener, rebinding simply replaces the old one. I still need to check that the helper doesn't stack observers or extra state on each call.

The favorite button moves from `PlayerManager.favoriteManager?.toggleFavorite` to `PlayerManager.favoritesViewModel?.toggleFavorite`, matching `PlayerFragment3`. The callback still feeds `onFavoriteChanged(it)`, and the null-safe call keeps the tap a no-op when no favorites model is present.

The companion entry point becomes `show`, matching `PlayerRound.show`. `previousFrag` keeps reading `navigator?.trackInfo?.currentFrag`, which is what `PlayerRound` now uses too. Every caller of `showPlayer` has to switch to `show`, and I need to find them across the project. Any other reference to `musicHelper` on this fragment also needs a look. The search, more, arrow and queue listeners stay as they are.

For testing, I want three things pinned down. First, after `show(...)` the fragment is attached with `controller` set to the passed helper. Second, tapping play/pause, next and previous reaches the helper both after setup and after `onPlayStarted`. Third, tapping favorite toggles through the favorites view model and reports the new state to `onFavoriteChanged`.